Our entity classes map server JSON fields to Java fields through an in-house annotation, and it is not even consistent: some entities import it from one package and others from a different one. Offers, cities, cards, retailers, segments and subcategories should all be mapped with the standard Gson annotation, so responses parse into these entities through a well-known library. Every field must keep its current wire name and its current database column. The offer entity in particular must still read id, title, description, image, prices, discount, active dates, retailer, card type, category and size.

Today OffersEntity tags most persisted fields twice. The ORMLite @DatabaseField gives the column name, and the in-house @HttpFieldName gives the key expected in the server's JSON. Both take private static final String constants, and the column and HTTP names are deliberately separate: OFFER_ID_HTTP versus OFFER_ID, TITLE_HTTP versus TITLE, and so on down to SIZE_HTTP. The JSON side depends on whatever code reads that custom annotation. Across the entities it comes from two packages, json and serialization, which suggests two copies of the same idea. I want one way of doing this, and one that Gson understands directly.

I could merge the two HttpFieldName copies into one package and keep the custom reader, which would fix the inconsistency. But that still leaves a homemade reflection mapper to maintain. Gson's @SerializedName does the same job: one string value naming the JSON key. So I only need to swap the import and the annotation name on each field and leave every constant alone. The constants already work as annotation values because they are compile-time Strings, so the wire names stay exactly as they are. The @DatabaseField lines stay untouched, which means the table schema does not change.

I need to watch a few edge cases. Gson excludes static fields by default, so the name constants and the Parcelable CREATOR will not leak into the mapping. Any field without @SerializedName would be matched by its Java name. mTitleLowerCase is the field to check here: its column is TITLE_LOWER_CASE, and probably nothing sets it from the server, but I should confirm it does not pick up stray data. The prices and discount are primitive floats, so missing keys leave them at 0. The comment on them already says the three values are kept as received and may disagree, and I am not changing that. The active dates stay plain strings with no parsing. Gson also needs a way to create instances. The entity probably has a no-arg constructor for ORMLite, but that needs a look.

Beyond this file, the same swap applies to CityEntity, CardsEntity, RetailerEntity, SegmentsEntity and SubCategoryEntity. That includes the foreign CardTypesEntity field and the offers list in SegmentsEntity, which has no column. In CardsEntity I will also build the tail of the detail string with plain StringBuilder appends instead of TextHelpers.appendBoth. Whatever code reads HttpFieldName reflectively needs to move to Gson, the Gson dependency has to be in the build, and the old annotation classes can likely be deleted once nothing references them. All of that still needs checking across the project.

A test should deserialize a sample offer JSON keyed by the HTTP names and check that every field gets the expected value, including the floats and the date strings. A similar round trip for a card with a nested card type would cover the other entities. Separately, I want to confirm that the ORMLite column names are unchanged, so existing databases still load.